Tapping a file-operation notification often opens the wrong thing. The progress and result notifications of the delete, backup, download and compress services all point to the main screen, and one tap can show another operation's dialog or open the wrong folder. For example, a delete progress notification may open the backup dialog, and an earlier "finished" notification opens whatever folder the most recent one names. Each notification should open what it describes. A progress notification should show its own operation's dialog, and each result notification should open its own destination folder, even while several are in the tray.

In DeleteService the progress notification, the error notification and the result notification all build their content intent with PendingIntent.getActivity(this, 0, …, FLAG_UPDATE_CURRENT). Each targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP. The system matches PendingIntents by component and request code and ignores extras, so every one of these is the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras on each call. The latest EXTRA_PATH or EXTRA_SHOW_DIALOG_* wins for every notification still showing. BackupService, DownloadService and CompressService do the same with request code 0, so the collision crosses services too.

For the progress notification I give each service its own request code. In DeleteService I use R.string.notifications_delete, which serves as that notification's id, and the other services use their matching ids. Delete jobs still share one PendingIntent among themselves, but backup, download or compress can no longer overwrite delete's extras. For result notifications I use (int) System.currentTimeMillis() as the request code, in line with how their notification ids are already taken from the current time. Another option is FLAG_CANCEL_CURRENT, but it would cancel the intent behind notifications already posted, so I keep FLAG_UPDATE_CURRENT. The cast to int truncates the long. Two results created in the same millisecond still share a PendingIntent, and the existing comment says they also share a notification id there.

The same edit goes into BackupService, DownloadService and CompressService. Other services that post MainActivity notifications with request code 0 probably need the same treatment and still need a look. A test should post a delete progress notification and a backup progress notification and check that each content intent keeps its own dialog extra. It should also post two delete results with different destinations a few milliseconds apart and check that each keeps its own EXTRA_PATH.